In the parcel creator for `GameRunTokenRequest`, the value read from field 1 sits in a local named only `str`, so a reader cannot tell what it holds. It should carry a name that says it is the game run token. Behaviour must not change.

`createFromParcel` validates the object header and then loops over fields until `end`. When the field id from `readInt` is 1, it reads a string with `SafeParcelReader.createString`. It skips every other id. After that it calls `ensureAtEnd` and passes the string to the `GameRunTokenRequest` constructor. The only unclear part is the local `str`. I am assuming field 1 holds the game run token because it is the single argument of `GameRunTokenRequest`. The constructor's parameter name probably confirms this, and I should check it.

I'll rename the local to `gameRunToken` where it is declared, where it is assigned in the loop and where it is passed to the constructor. I'm not touching `readInt`, `end` or the `(char) readInt` field-id check, so the scope stays small. The local starts as null and stays null if field 1 is absent, exactly as now. Nothing else in the file or the project refers to this local. A round-trip parcel test, with the token present and with it absent, should pin down that the behaviour is unchanged.